The playback service binder's methods have names that do not say what they do. The check-then-pause step before a blessing starts reads as a puzzle: `sendFirstServiceSmoke` followed by `pauseOtherMedia`. The calls should read as "if something is playing, pause it," so future changes to this logic are less error-prone.

When blessing details arrive, this screen checks that `AudioPlayService.binder` is non-null. It then calls `sendFirstServiceSmoke()` and, if that returns true, calls `pauseOtherMedia()` before taking the audio URL. From how every caller uses the pair, the first call appears to report whether the service is playing, and the second pauses that playback. The names hide this, and the comment here has to explain the condition. I am renaming the binder API to `isPlaying()` and `pausePlayback()` rather than wrapping the old names in a helper. A wrapper would leave the confusing names on the binder for every other caller. The null guard and the call order stay the same, and I am rewriting the comment to describe the real intent.

Because this is a binder API rename, every call site has to move together. That includes `AudioFocusManager`, `CollectVideoFragment`, `RecommendMoreActivity`, `HeadsetReceiver`, `PhoneReceiver` and `NetWorkStateReceiver`, which also has other oddly named binder calls renamed. Any call site I miss will stop compiling, which makes gaps easy to find. Some comments elsewhere, such as the "first-service state" wording in `HeadsetReceiver`, still need a look so they do not go stale. A test should pin down three cases when details load. With the binder present and playing, playback is paused once. With it present and not playing, nothing is paused. With the binder null, nothing throws.